The read-aloud init listener no longer matches the voice manager, page model and reader activity it works with. It still uses their old field and method names, so it does not build. I want it to start and stop listening exactly as before. That means the same check for remaining text, the same reset of the voice lists when setup fails, and the same toast.

The listener runs once the speech engine has finished setting up. It checks that the engine is available and that there is a current page with text left. That means a later chapter, a later page, or lines still on the page. If so, it marks reading as started, records the start time and begins reading aloud. Otherwise it stops. On failure it clears the voice and locale-voice lists, marks the engine unavailable, drops the reader callback and shows the "listen settings" toast. The problem is that the names it reads and writes have moved. The readiness flag is now `ready`, the locale list is `localVoices`, and the activity exposes `ttsRunning`, `listenStartTime` and `readAloud()`. The page's two position fields now go by `startIndex` and `chapterIndex`.

I am renaming only and keeping the logic as it is. `startIndex` against the chapter count and `chapterIndex` against the page count read oddly, but `ReaderUtteranceListener` makes exactly these comparisons. Matching it keeps "is there more to read" in agreement between the two places. Rewriting the condition is a separate question. I also need to check that nothing else still uses the old names. A test should cover three cases. With text remaining, setup should set `ttsRunning`, stamp `listenStartTime` and call `readAloud()`. At the end of the last page of the last chapter, it should call `stopTts()`. When setup fails, both voice lists and the callback should come back null, `ready` should be false, and the toast should appear.